The order screen no longer compiles against the current shared framework and shopping request code. The network check, toast, progress dialog, fetch/send start calls, course-list request and both result callback interfaces have all moved or been renamed, and sibling screens are being brought in line with the same APIs. The order page needs to build and behave as before: load the order, offer the course list, pay, and retry on failure. The comments about what "retry" does should describe reloading the order, and the retry path needs to be able to do that.

OrderActivity implements two result interfaces at once. The course-list lookup goes through a Fetcher built on CourseListRequest, and its results arrive in onFetchSuccess and onFetchError. The order lookup goes through a Sender built on an OrderLoader, and its results arrive in onSuccess and onError. The framework helpers it uses are NetworkUtil.isConnected, ToastUtil.showMessage and ProgressDialogUtil.create. None of these names match what the framework and request packages provide now, so the class breaks even though its logic is fine.

The mapping is mechanical, but the two callbacks need care. The Fetcher callback now uses the plain onSuccess/onError names, and the Sender callback now uses onSuccess2/onError2. Both interfaces live on the same class, so I can't just rename in place one method at a time. I have to move the course-list body, which handles the non-empty versus empty list and shows the subject fault dialog, into onSuccess/onError. Then the order body, which dismisses the progress dialog and fills the CourseInfo fields or shows "数据加载失败!", goes into onSuccess2/onError2. If I get that swap wrong, it still compiles and silently routes the order result into the course-list handler, so that is what I check hardest. The Javadoc on loadCourseList names the callbacks and has to follow.

The rest of the mapping: the course list now comes from MySubjectLoader. Fetcher is started with start4 and Sender with start5. NetworkUtil.isNetworkAvailable replaces isConnected in both requestOrder and submitOrder. ToastUtil.show replaces showMessage for the bad-course-id, no-network and not-logged-in toasts. DialogUtil.createProgressDialog replaces ProgressDialogUtil.create, and the dialog stays non-cancelable. These start method names are unclear to me, but they are what the request classes expose, so I use them as they are rather than wrapping them. The other screens being updated in the same pass, such as the FAQ ask screen, the paper list presenter and the activation listener, use the same isNetworkAvailable and show names. Keeping to those names keeps the app consistent.

I'm also renaming findViews and initHandler to findPageViews and initPageHandler. That is probably to keep these private helpers from being confused with, or colliding with, methods of the same name in the base activity hierarchy. The call sites in initWidgets change with them.

The retry comments currently say retry calls submitOrder and does not reload the order. The intent of the retry dialog after a failed load is to request the order again. I'll make loadCourseFromIntent package-visible and final so a listener class outside the activity body can call it. That path re-reads the course id from the intent and goes back through requestOrder. I still need to check that the retry listener actually calls it, so the comments end up true. It also matters that the empty or missing id case still shows the order-code toast and sends nothing.

A test should pin down the following. A course-list result reaches the course-list handling, and an order result fills the order fields. A fetch error shows the subject fault dialog. An order error shows the retry dialog. Offline, requestOrder shows the network toast and starts no Sender. An empty course id shows the error toast and makes no request. Pressing retry after an order load failure issues a fresh order request.